When I read a sticker's data from the sticker view, the transform it holds is not a stable snapshot. It can change after later edits or end up shared between objects. Stored sticker data should keep the transform it had when read. Separately, the view holds a redundant copy of the touch-up callback, which should go.

Right now `getStickerData()` assigns the result of `drawMatrix()` directly to `data.matrix`. That makes the data object point at whatever Matrix instance `drawMatrix()` returns. If that instance is reused or changed as the sticker keeps moving, the saved data moves with it. The matrix `data` had before is also dropped, so anything else holding it stops seeing updates. Calling `data.matrix.set(drawMatrix())` instead copies the values into the matrix the data already owns, so the reference stays stable and the values are frozen at the moment of reading. This only works if `data.matrix` is never null when `getStickerData()` runs, so I still need to check how `data` is built. A test should read the data, move the sticker, and confirm the earlier values did not change and the matrix reference stayed the same.

The `setOnDecorateViewTouchUp` override just calls super and stores the callback in `touchUpCallback`. I can remove both, since DecorateView already receives the callback through that call. Before removing them, I still need to confirm that nothing else in this class reads `touchUpCallback`.